X-Capture photos of a machine's display that are taken while offline never reach the server. The app needs to keep the stored photo, upload it once the network is back, and then delete it, so that a workout captured without connectivity is not lost.

Today AdvancedWorkoutsWorkerFactory builds UpdateWorkoutWorker and SubmitTrainingPlanWorker and returns null for any other class name. The offline path in UploadXcaptureUseCase probably enqueues background work for the stored photo. If that worker class is not handled by the factory, WorkManager has to fall back on its default reflective construction, which cannot supply the AdvancedWorkoutsApi the worker needs. So I'm adding a branch for UploadXCaptureWorker that passes appContext, workerParameters and api.get(). The worker does not use the database or objectMapper, so those are left out.

The worker itself reads the file path and workout type code from its input data. It fails if the path is missing or the file no longer exists, since there is nothing left to send. It retries on IOException or TortevoException, and it deletes the file only after a successful upload. A test should run the enqueued work with its real input, then check that the server receives the capture with the right machine type and that the photo is removed.